Several Epoxy model classes for programmatically built views, such as BrandHeaderViewModel_, override and call base-class members named d(), f() and i(). It is unclear what these names refer to, and they probably do not match the methods EpoxyModel actually declares. The code then fails to compile, or the overrides never take effect. Every property setter and listener registration depends on the mutation hook, and the view-type and layout lookups depend on the overrides. These models should use EpoxyModel's real API so they build, behave as Epoxy expects, and can be understood when reading them.

Right now BrandHeaderViewModel_ marks two members with @Override, d(), annotated @LayoutRes, which throws UnsupportedOperationException because the view is created programmatically, and f(), which returns 0; and it calls i(), which every setter calls before assigning its field. That covers brandImage, filterListener, backgroundImage, filterColor, style, and the onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged listeners. From their bodies, these plainly mean the default layout resource, the view type and the mutation hook. Those concepts exist in EpoxyModel under the names getDefaultLayout(), getViewType() and onMutation(), so the single-letter names are probably not members of the base class at all. If so, @Override is wrong on each one and the i() calls resolve to nothing.

The fix is to rename to the real API and keep every body exactly as it is. getDefaultLayout() still throws the same message. getViewType() still returns 0. Each setter still calls the hook first and then assigns. Another option would be to add d(), f() and i() as forwarding shims somewhere in the hierarchy. That leaves the confusing names in place and risks a subclass overriding the wrong method without noticing. Aligning with the library's own names is cleaner, and @Override then really checks the signatures.

A few details need care. In backgroundImage, assignedFields.set(1) runs before the mutation call, and that order should stay; I only swap the callee. In GratusClubHistoryTitleViewModel_ the call is written this.i(), and it becomes this.onMutation() for consistency with its surroundings. In GratusPassPrivilegesViewModel_ the mutation call follows setAttributes.set(0) and the null check on imageUrl. The renamed methods stay protected, matching what the base class probably declares, so visibility does not narrow.

This pattern is not limited to one file. FakeStickyHeaderViewModel_, GratusClubShopTitleViewModel_, GratusClubHistoryTitleViewModel_ and GratusPassPrivilegesViewModel_ use the same three names in the same roles, and they need the same rename. There are probably more model classes beyond these. I will search the project for remaining overrides of d() and f() and for bare i() calls inside EpoxyModel subclasses, and make sure none is left behind. I also need to check that nothing outside the models calls these short names directly.

The first test is a clean compile, since the @Override annotations now verify each rename against EpoxyModel. Beyond that, a test should confirm that getViewType() returns 0 and that getDefaultLayout() throws UnsupportedOperationException with the same message. It should also confirm that calling a setter such as brandImage or style on a model already added to a controller triggers Epoxy's mutation check. That check presumably only fires through onMutation(), so it would catch any setter still calling the old name.